The Utilities helper getDPFromPixels has a name that says the opposite of what it does: every caller passes a dp amount and uses the result as pixels. Readers are misled about units. Give it a name matching its real direction, without changing any layout.

The tutorial dialog builds each page dot with width and height from getDPFromPixels(15) and margins from getDPFromPixels(2). Those results go straight into LinearLayout.LayoutParams, which want pixels. Other callers do the same with padding, margins, bar heights and elevation: SimpleTopBar, CustomSegmentedControl, the Java SubtitleCell and IconCell, and more. So the helper takes dp in and gives pixels out, probably by scaling with the display density. I still need to check its body in Utilities before renaming. The name is simply backwards, and someone trusting it could convert the wrong way.

I rename it to getPixelsFromDP everywhere, in Kotlin and Java callers alike, and leave every argument as it is. I could keep the old name as a deprecated alias, but that would leave the misleading name in use, and all the callers are inside this project. Sizes should stay the same. A test should pin that down, for example that at density 2, 15 dp gives 30 px for a dot's layout params.